The filters tests only exercise the home search page. The filters screen opened from a search results list has no coverage: for example "All hotels", with its sort options, price slider, discount switch and services detail list. Neither does the reset button. Regressions there can slip through unnoticed: wrong result counts, filters that stop combining, a sort choice that is not remembered, or a detail list that returns the wrong selected or removed keys. I want tests that drive these screens end to end against the sample data and pin the visible counts and returned values.

Today `message(activity)` reads the snackbar text straight from `snackbar_text` without letting the main looper run. The existing tests reach filters only through `HomeActivity` and its pager page, and they check things like the recycler holding 20 items. Nothing opens `FiltersActivity` from a `SearchResultsActivity`, nothing opens `FiltersDetailListActivity`, and nothing presses `filters_btn_reset`.

The snackbar count is probably refreshed through posted work after a click or slider stop. If I assert on it from the new flows, I risk reading a stale value. So `message` will call `idle()` before it reads the text, which makes every caller see the settled count. The existing callers only gain from that.

To reach a results list I build `SearchResultsActivity` directly. I use an intent carrying the title, the section "hotels" and a values string of `{"section":"hotels"}`, then call `idle()` so the list loads. Going through the home UI would need far more taps, so a small `hotels()` helper keeps the two hotel tests short. Both tests reuse the existing `open` and `answer` helpers with request codes 114 and 115 rather than inventing new plumbing.

The first test starts from the "5 results" subtitle. It then checks that there are four sort rows and four filter rows, and picks price sorting. On the price slider it confirms that the max is 400 and that a progress of 180 snaps to 200 on `onStopTrackingTouch`. It also checks the label "Moderate (€€)" and the count "2 results". Turning the discount switch on as well must give "0 results", because filters in a list all hold at once. It then turns the switch back off, applies, and checks that the list shows "2 results" and that `AppConfig` now stores PRICE as the default sort for "hotels".

The second test opens the services detail list, which has 7 values. It picks Wi-Fi and the pool and expects "1 result", with the check mark visible. It then reads the result intent: the selected keys must include the price slider's default `hotel_price.price-allvalues` next to the two services, and the removed set must hold five keys, including spa. After answering, the row label should read "Wi-Fi, Swimming pool". Reopening the list, the reset shows "unselect all", since we are outside all/search. It must clear only the services values and leave the price key in place. The third test uses the home search page. It toggles the first switch and a simple-list entry to reach "17 results". Reset must bring back "18 results", with the highlight switch on and "highlight" and "restaurants.st-restaurant" selected again, and the home toolbar must show that count after applying.

A few things change alongside this. The launcher walk through the startup screens needs one more step for an interstitial screen that moves on by itself. It should log a tap only when one actually happened, and it should skip started intents that have no component. An unused `IOException` import also goes away. I still need to check that the sample data really yields these counts before relying on them.